The log-in screen offers no way to sign in with WeChat, even though the app already handles WeChat's log-in reply. The screen should have a WeChat button that asks WeChat to log the user in. If WeChat is not installed, it should say so briefly and stay on the log-in screen instead of doing nothing or failing.

Right now LoginActivity only wires the username/password login button and the signup link. Nothing on the screen starts a WeChat authorisation, so the callback path through WXEntryActivity can only be reached from outside. I want to hook the layout's wechat_login button to a small method. It first asks the shared WechatClient.iwxapi whether WeChat is installed. If it is not, it shows the existing not_install_wechat string as a short toast and returns. Otherwise it builds a SendAuth.Req with scope "snsapi_userinfo" and sends it. That scope matters because it lets the reply carry user info rather than just a silent base login. I keep the handling of the answer in WXEntryActivity and don't duplicate it here, since WeChat delivers the result there.

The layout probably needs the wechat_login button added, and the string has to exist. The missing-app case is the one I can actually test under Robolectric. There, WeChat isn't installed, so clicking the button should show exactly the not_install_wechat toast and start no activity. The existing WXEntryActivity tests still cover the callback side.